When a user taps "Create" on a template, whether from the template list or the template preview grid, their copy opens in the editor. Pressing back there does not take them to the new design's page grid, so they lose the natural next step after the book is made. Back from a freshly created design's editor should open that design's grid and close the editor. A test should cover this for the template list.

Right now both APhotoBookList and AMasterPreviewGrid react to a successful live_save_master_to_user by starting AProductEditing with only userProductId and productType. The editor gets no signal that the design was just created, so its back handling does not send the user to the design's grid. I probably need to check how AProductEditing handles back and whether it already reads a "wantToOpenGrid" extra, since other entry points may rely on it. Passing that flag as true from both creation paths seems the smallest fix. It keeps the "go to grid" choice with the caller that knows the design is new, and avoids making the editor guess from its own state.

For the test, I'm extending createMakesTheUsersCopyAndOpensItInTheEditor in APhotoBookListTest. It already captures the editor intent and checks that the six pages are in the in-memory database. I'll build AProductEditing from that same intent, call onBackPressed, wait until an activity has been started, and assert two things: the next activity is AGrid, and the editor is finishing. Waiting matters because the grid may open only after asynchronous work. While I'm in the file I'll also move the orphaned doc comment onto the test and mention the back behaviour in it. AMasterPreviewGrid gets the same flag, but this test only exercises the list path.